Several failure paths in the app are untested and behave badly. When the web service can't be reached, login and sync show no clear reason. A single malformed row in a downloaded master file is skipped quietly while the rest is stored and the last-update time moves on, so data ends up partly synced. After logout, the Issuing, More and Upload buttons are greyed out but still respond to taps. The app should report the connection error, reject a broken download as a whole, and truly disable those buttons after logout.

Today the per-row download loops in MainActivity catch any Throwable and only print the stack trace. A row with missing columns is skipped, the good rows around it are still written, and the sync carries on as if it had succeeded, so the last-update option can move past data that never arrived. The outer catch reports `ex.getMessage()`, which for a connection failure may say little about the cause. `ex.toString()` puts the exception class first, so a user or a test can see "ConnectException". In the logout branch, the code greys out the captions for btnIssuing, btnMore and btnUpload but calls `setEnabled(true)` on the buttons, so they still work.

I'll rethrow from the row catch instead of logging. Dropping only the bad row would still leave a half-updated table, and the rethrow is how the download as a whole fails. The test then appends one valid row and one truncated row to the products file and runs a sync. It expects `master_product` to keep 4 rows, so the valid new row must not survive either, and `LastUpdateProduct` must stay unchanged. Whether the writes really roll back depends on how the download handles its transaction, and that still needs a look. The file is restored in a `finally` block so later steps are not affected. In the logout code I'll switch those three buttons to `setEnabled(false)` and assert all three in the logout test.

For the unreachable service, the shared test base gets a helper that points the HTTP proxy port at a closed socket, plus an `@After` that restores the port and waits for the AsyncTask pool to drain. In the login test I take the service down, press login, and wait for a message containing "ConnectException". I also check that the activity stays open, then bring the service back mid-test. The login task probably needs the same `toString` reporting, which is worth checking.